Two near-duplicate logging helpers, DebugLog and EventLogger, live in the com.davemorrissey.labs.subscaleview package and are being merged into one shared helper there. The RTC WebSocket signalling client still logs through DebugLog, so it will stop compiling once that class goes. It needs to use the merged helper while writing the same connect, disconnect and incoming-message log lines under the same tag.

Today RtcWebSocketClient imports DebugLog. In connect() and disconnect() it calls DebugLog.y with a StringBuilder prefix, mHostUri and TAG. In the handler's onMessage it calls DebugLog.D with a prefix, the payload and TAG. None of this logic needs to change. Only the class the calls go to does. The merged helper is named a_2. The name is unclear, but it is the one the other migrated files use. It should expose y and D with the same argument shapes. That still needs a quick check, since EventLogger.d elsewhere is being mapped onto D, so the method sets are being folded together.

I could leave DebugLog in place as a thin forwarding shim and skip touching callers. But that keeps two entry points alive, which is exactly what this cleanup is meant to end. So I will repoint the import and the three call sites. LanguageManager and CountlyResendFailEventsManager get the same treatment, and any leftover DebugLog or EventLogger reference has to go before the old classes are deleted. A test should pin down that connect still reports "RTC Signal WebSocket connecting". It should also check that the log messages, including the host URI and payload, come out unchanged under TAG.